In the click dispatcher, several switch branches give their cast local variables misleading names. A TipDialog is called "hourlyHolder3", a CityLocationMapView is called "listener", and an HourlyHolder is called "hourlyHolder2". Anyone reading those cases is pointed the wrong way. Each variable should be named for what it actually holds, and behaviour should stay exactly as it is.

The onClick switch in WeatherSettingsClickListener casts `target` to a different type in each case and then acts on it. In case 8, the cast to TipDialog lands in a variable called hourlyHolder3 before dismiss() is called. In case 10, a CityLocationMapView is stored as `listener` and passed to the static handleLocateClick. In case 12, an HourlyHolder is stored as hourlyHolder2 and its itemView context is used to start ActivityWeatherHourly through startActivityDeferred. The numeric suffixes and the wrong nouns suggest relationships that do not exist, which makes the dispatch table hard to audit.

I'll rename them to tipDialog, mapView and hourlyHolder. These are purely local renames. Each variable is declared inside its own braced case block, so there is no risk of clashing with names in other cases. I'm deliberately leaving the casts, the calls and the case numbering alone, and I'm not restructuring the switch. The aim is readability with zero behavioural change. No other file references these locals. Tests aren't needed beyond confirming that it compiles and that each case still dismisses, locates or launches as it did before.